The click and result handler for the business loan screen calls fragment and view model members by names that do not match what the fragment and view model provide. This covers PAN validation and its result, the bureau check, the selected loan amount, event tracking, and the calls made after a result arrives. Because the names are wrong, the screen does not work as intended. The handler should use the real members, so that PAN validation, the pin code result and bureau submission run end to end, failures hide the progress indicator, and a verified PAN moves the form forward.

The handler's variants hold most of the business loan screen's logic. Variant 0 handles the PAN validation result. Another variant is registered by the field text watcher against the view model's pin code result. A further branch reacts to the terms checkbox and builds a BureauRequest. Right now these branches reach into BusinessLoanFragment and its view model through verifyPan, panResult, submitBureau, amountText, logEvent, showError and refreshForm. The other code on this screen is moving to validatePan, panValidationResult, checkBureau, selectedAmount, trackEvent, hideProgress and onNextClicked. The fragment's trackEvent now forwards to the view model's logEvent. PincodeApplier and the date listener call onNextClicked, and FieldTextWatcher calls hideProgress and observes pinCodeResult. So this handler is the one place still using the old vocabulary, and it has to line up with the rest.

The fix is to rename each call site to the member the fragment or view model exposes. I don't want to add old-name shims on the fragment. That would leave two names per action, and the other call sites have already picked one. Event logging is a real choice. I route "GBL_pan_verify" and "GBL_next" through the fragment's trackEvent instead of calling the view model directly, which matches how the rest of the screen logs events.

The failure paths need care. After the dialog is dismissed, the result branches now call hideProgress. This covers the success path that only dismisses the dialog, the 400 failure that also shows a failure dialog with the no-op EmptyAction.unitActionAlt callback, and every other failure. The nearby comment still says "shows the error". It should be reworded, because the call is now about clearing the progress state and the failure dialog is what reports the error. On a 200 PAN success, the handler tracks the event, hides the keyboard, dismisses the dialog and then calls onNextClicked. That is the same hook the pin code and date paths use, so all three ways of completing a field re-evaluate the form the same way.

The ordering quirks stay as they are. The handler starts validatePan before it registers the variant 0 observer. Registration is guarded by panValidationResult.d(), so only one observer is attached. The bureau branch still parses selectedAmount after stripping the rupee prefix. Integer.parseInt will throw if that text is not a plain integer, so I need to check what selectedAmount holds once the seek bar moves. termsAccepted is always true in that branch, because the branch only runs when the box is checked. The BureauRequest carries city and stateCode from the fragment, and those are now declared fields filled by the pin code lookups. That lookup flow still needs a look, to make sure the fields are set before the terms branch runs.

Other call sites still need to be checked. Anything that reads panResult by name, or calls the old fragment methods, will probably fail to resolve, including call sites not yet reviewed. The view model needs validatePan, panValidationResult and checkBureau under those exact names, and bureauResult must still be the field the terms branch observes.

A test should cover these cases. A 200 PAN success records "GBL_pan_verify", hides the keyboard and calls onNextClicked once. A 400 failure calls hideProgress and shows the failure dialog. Any other failure calls hideProgress with no dialog. With terms checked, the handler sends one checkBureau call with amount parsed from selectedAmount, purpose "ApplyLoan" and termsAccepted true. With terms unchecked, nothing is sent. Repeated clicks should not register a second observer.